The track-info callback and the item-info task call static helpers on the audioplayer activity whose names, access$5300, access$5100 and access$5500, say nothing about what they do. That makes the flow before dialog 2 opens hard to follow. The helpers should have names that describe their purpose, with behaviour unchanged.

Today onTrackInfo removes dialog 3 and then calls access$5300, which only cancels the track-info timeout. Next it fills the details fields, using empty strings when no TrackInfo arrives, and calls access$5100, which passes INFO_LABELS and the details fields to setTrackInfo. It then sets detailsReady, calls access$5500 (showSelectedTrack) and finally shows dialog 2. The names are unclear, and readers have to jump into the activity to learn what each step does. I'll rename the helpers by role: clearTrackState, applyTrackItem and prepareTrackDisplay. I'll also rename access$3300 to handleDownloadResult. I'm keeping them as static helpers that take the activity, not inlining the calls, because the same helper names recur across many player activities and their info tasks.

Because these are renames, every caller has to change together. That covers this callback, the ItemInfoTask classes and the other activities' callbacks, and other callers in files I haven't opened probably need a check. Call order must stay the same, including detailsReady being set before showDialog(2). A compile is the main check. Beyond that, a test could confirm that the fields are set and dialog 2 opens both with and without TrackInfo.